Every static request builder in ApiRequests takes a PreferencesStore parameter called "activity". That object is not an Android activity. It only supplies the listener and errorListener that receive the response. The name makes readers think these calls need a UI component, and it hides what the argument is for. I want each of these methods to name that parameter so it says what it is: the object that carries the callbacks for a request. Behaviour, signatures seen by callers, endpoints, bodies and Authorization choices must stay exactly as they are.

Each public static method here, from getAppVersion and listCountries through the list, select and log builders, the media calls, requestToken, renewToken and login, takes a PreferencesStore as its first argument. It reads only two things from it: the listener and the errorListener, which go into ApiClient's sendJsonRequest, sendJsonArrayRequest, requestAccessToken or uploaderLogin. The parameter is named "activity" everywhere, probably because callers were once Android activities. The type is PreferencesStore, though, and the methods never touch anything else on it. So the name misleads.

I am renaming the parameter to "requestObj" in every method. The name says the argument is the object a request reports back to, and it does not hint at a UI lifecycle. I also thought about splitting the parameter into separate listener and errorListener arguments. The code itself hints at that option, since those two fields are the only ones used. But that would change every call site across the project and the public signatures, and the goal is only clarity, not an API change. I also decided against renaming the type PreferencesStore. That name may matter elsewhere, and it is out of scope for this file.

Java parameter names are not part of the call contract, so callers compile unchanged. The rename has to cover every use in each method body. If it misses one, "activity" is left unresolved and the file fails to compile. So a missed reference is caught at build time, not at run time. requestToken declares its parameters final, and I keep that modifier on the renamed parameter. Several methods also take a country_subdomain argument, and I leave that name alone. Renaming it would mix a second, unrelated style change into this one.

Nothing else in each method moves. The endpoint constants stay the same. Methods like listLanguages and getMhcMediaDestination still build their JSON bodies in the same try/catch blocks that print the trace. Each call keeps the same true or false final argument for the Authorization header. getAppVersion still passes true, even though its doc comment talks about that flag in general. listCountries, translateImhc and renewToken still pass false, and their comments say so. The synchronous builders that return sendJsonRequestSync results take no PreferencesStore, so they are unaffected. The Javadoc and inline comments do not mention the parameter by name, so they need no edits.

Outside this file, I should search for anything that relied on the name "activity" by reflection or in generated documentation. That is unlikely for static Java parameters, but it is worth a quick look. Callers passing an activity that extends or holds a PreferencesStore keep working as before. Any code that calls these builders positionally also stays valid.

A rename like this needs no new test. The build is the main check that every reference was updated. Existing tests around ApiRequests, if there are any, should still pass unchanged. If I add a check, it should pin down that a few representative builders still hand the given listener and errorListener to ApiClient. It should cover one array request, one object request, requestToken and login. It should also confirm that each still sends the same endpoint, body keys and Authorization flag.